The instrumented UI tests read Firebase data and sign in through helpers that are scattered. Some tests import `serverNode` and `signIn` from the fragment test package. Others use `stored`, `signedInHome` and `confirm` from the root package. So there are two names for the same thing, and each test file pulls from a different place. I want one shared set of helpers in the root test package with consistent names, used by every test, including the bottom-sheet tests. Then new tests have one obvious place to look, and the duplicates can't drift apart.

This edit-workout bottom sheet test gets `serverNode` and `signIn` from the fragment package, next to fragment-only helpers such as `openTodaysDetail`, `putWorkout`, `rows`, `set`, `settle` and `signedInUid`. It uses `serverNode` to read back the saved session name, to count `sessionExerciseList`, and to check that the workout-exercise entry for s2 is removed rather than blanked. In `HomeWorkoutFragmentTest` the same kind of read goes through `stored`, and sign-in goes through `signedInHome`. Two helpers do the same job under different names and in different packages. The root package has become the shared home, so the fix is to consolidate there.

I'm settling on `serverValue`, `signIn`, `confirmAlert`, `openHome` and `room` in the root package. `serverValue` describes what callers get back, a plain value from the server path or null, better than either old name. I'm keeping the fragment-specific helpers where they are and not moving everything at once, because they depend on fragment setup and are only used by these screens. The `room` helper moves too, and it probably now takes a receiver lambda, since callers write `room { getExercisePreviousSet() }` instead of `it.`. The null case matters: the "removed, not blanked" assertion relies on a missing path returning null, so `serverValue` has to keep that behaviour.

Across the files in this change, the edits replace imports and rename call sites. In `SettingFragmentTest`, which is in the fragment package, explicit imports from the root package now take the place of same-package resolution. Once every caller has moved, the old definitions in the fragment package and the root aliases (`stored`, `signedInHome`, `confirm`) can be deleted. The assertions themselves stay as they are. If the existing tests still pass unchanged after the rename, the consolidation is correct.